Closing a native MB interstitial does not fully clean up. After the user dismisses the ad, the next request to show one can put back the very ad that was just closed instead of waiting for a fresh one. The hidden ad's root container also stays attached to the activity. The wanted behaviour is that once an ad is hidden, it counts as used: the next show waits for a newly loaded ad, and nothing from the old one is left in the view tree. The tests should prove this while letting ad loads answer asynchronously, as they do in the app.

Today `hideNativeAd` in `NativeMBInterstitialAd` makes `nativeIconAdView` invisible, empties `rootContainer` and nulls the static reference. It does not detach the container from its parent, and it leaves `isAdReady` as it was. So the next `showNativeMBInterstitialAd` still sees a ready ad. It can show the one the user just closed, and each hide leaves an empty container behind in the activity.

The fix belongs in `hideNativeAd`. It sets `isAdReady` to false at the start, so a hide always marks the current ad as used. It also removes `rootContainer` from its parent before dropping the reference. I keep this inside the existing try/catch, so a hide still never throws to the caller. The other option is to track "already shown" separately at show time. That would spread the state around, and hiding is the single point where an ad stops being usable.

The tests in `VivoAdTest` have to change with it. The ad loads they trigger probably answer through the main looper, so the tests need a way to let them complete. I'm adding a small helper that idles the Robolectric main looper via `shadowOf(Looper.getMainLooper())`. I call it after each show whose result is then checked, except the last show in the show-after-hide test: in `showSlot0`, in both halves of the fall-through test, and in the show-after-hide test. In the fall-through test, an empty position id should still move on to the next slot, and a last empty slot should show nothing.

The show-after-hide test pins down the new behaviour. The first show is idled and then closed by a click, and the content must then have no ad. A second show, asked for right after that close and then idled, must produce a different view than the first, checked with `assertNotSame`. That second ad is then closed through its other child. After one more idle, so the reload can answer, a third show must find an ad immediately without further idling. Together these checks cover three things: a closed ad is never reused, a freshly loaded ad is ready on the next show, and every hide really empties the content.